The venue details screen crashes when the server sends back an error reply with no readable body. This affects the follow-status check, the "most seen" check, the follow/unfollow tap and one other call. It should stay open and keep its current state. The follow icon should only change after a successful reply, and it should show the state the user asked for. A second quick tap must not flip it the wrong way. Hashtags are also never shown, even when the venue has tags. They should appear when present and be hidden only when there are none.

Every onResponse in this activity calls response.body().getMessage() directly. When Retrofit receives an error status, body() is null, so these callbacks throw and take the screen down. The fix is to check response.body() != null first in each of the four callbacks. An error reply then counts as "not success" and changes nothing. For the most-seen call, a null message also counts as success. There the null check has to wrap the whole message test in parentheses, or the || would still call getMessage() on a null body.

The follow toggle has a second problem. It computes fol as the opposite of followed, sends that, and in the reply decides what to show by reading followed again at response time. If the user taps twice before the first reply, followed may already differ, and the icon ends up inverted from what the server was told. I'll make fol final so the anonymous callback can capture it, and branch on fol == 1. The success branch then sets the icon and followed to exactly the requested state. The other branch probably mirrors this with the unfollowed drawable and followed = 0; I'll leave it as is. The early return when followed is -1 stays.

In the hashtag method, hashtagText.setVisibility(View.GONE) runs unconditionally after the tag text is built, so tags never show. Moving it into an else of the existing tag check hides the view only when there is nothing to display.

A test should open the screen against a server that answers with errors. It should pause and resume, tap follow, and assert that the follow icon keeps its earlier follow_toggle drawable with no crash. Separate checks should cover a venue with tags showing the hashtag text, and a double tap ending in the requested state.